Many activities have a private method called `submitCartOrders` that has nothing to do with cart orders. In the image viewer it only binds the title, user icon and name views. The misleading name makes the setup code hard to follow and easy to misuse. The method should be renamed to say what it actually does.

In this image-viewing activity, onCreate restores startPosition from savedInstanceState and then calls `submitCartOrders()`, then buildDots and setupPager. That method only does findViewById for the title, user icon, name text and related views. The name suggests a network order submission, which misleads anyone reading the order of setup. Across the project the same name is used for unrelated jobs: view binding, consignee requests, upload threads and pull-refresh setup. Because of that, a project-wide search for it tells you nothing, so each copy needs a name that matches its own behaviour.

Here I rename it to `initViews`, the same name the other pure view-binding activities get, and update the single call site. It must still run before buildDots and setupPager, which probably use the bound fields. Behaviour doesn't change, so no new test is needed. The check is that the activity still compiles and opens without null views.